The bus-number search screen has three problems. After a search finds a bus and its stations, the route-line step never completes, so the matching line is never picked up. A long press on a history entry also fires the normal tap, so the user gets the long-press dialog and the click action together. Saved search history does not record which city it belongs to, so entries cannot be told apart per city. The wanted outcome: the full lookup chain finishes, a long press acts alone, and each history entry carries its city.

The activity's onReceive follows a reply chain. On the 0x51 stations reply it asks for route lines by the first station's line name. It then waits for "com.telnetro.app.tcp0xA3". The network layer announces route lines as "com.telnetro.app.tcp0x53": the new server test waits for exactly that action after tcpRequestRoute. So the route branch never runs, and the line matching mRoute is never found. I'll switch the comparison and the chain comment to 0x53 rather than make the network layer send two names.

The long-press listener shows its dialog and then returns false. Its comment says so on purpose, so that click handling still runs. That purpose is the bug, because the tap fires on top of the dialog. Returning true consumes the long press. The stale comment goes with it.

For history, the insert writes only type and number. I'll add city_name from AppBundle.getCurrentCityInfo().getName(), doubling single quotes the same way the number already is. The delete stays keyed on number and type 4, so it still keeps one row per number across cities. Whether that should also be per city needs a look. I also need to check that the history table actually has a city_name column, and whether the code that reads history should filter by the current city. getCurrentCityInfo() can be null on a fresh install, as the menu test sets it. I need to confirm a city is always set before a search can save, or guard that case.

Tests should pin down three things. A 0x53 reply leads to the matching route. A long press does not also trigger the click. A saved history row holds the current city name, including one with an apostrophe.